The permission repository (and its sibling repositories) log errors and build their Rx streams through calls with unclear single-letter names. That makes the code hard to read and maintain. It should use the readable logging and RxJava API, with the behaviour left exactly as it is.

Today, when the stored permission JSON fails to parse, the exception goes to `com.a.a.a_2.a(e)` and the code falls back to the defaults. `observePermissions` joins the cached list with live updates through `Observable.a(...)`. `createPermissionUpdates` builds an emitter-based source through another `Observable.a(...)` that takes an `Action1<Emitter<List<String>>>`.

From their arguments, these calls are an error log, a concatenation and an emitter-backed create. So I switch to `Timber.e(e)`, `Observable.concat` and `Observable.create` and add the Timber import.

I keep concat rather than merge. The cached permissions must arrive first, and updates are subscribed only after that source completes, which is the current ordering. The create call must keep any trailing arguments it already passes, such as a backpressure mode, so that nothing changes there.

The same renaming is needed in the discount, table and tax repositories. There, single-letter operators become `flatMap`, `map`, `onErrorResumeNext`, `where` and `orderAsc`, and `rx.j`/`rx.k` imports become `Subscriber`/`Subscription`.

A test should check three things:
- `observePermissions` emits the cached list first, then each list posted on the event bus.
- Malformed JSON still yields the defaults.
- Unsubscribing stops further emissions.